The host application registers a placeholder live service, DefaultLiveService. Because of that, routing to a running class cannot reach the live room, and the out-room navigator after a class only works when tests build it by hand. The application also sets the live classroom's host pieces (application, config, engine delegate) itself, as a stopgap, because the real live module was left out of the build. The live module should now be part of the app and serve as the LiveService. Entering a running class should open the live room, and the post-class out-room flow should go through the service.

Right now TutorHostApplication registers DefaultLiveService under LiveService. Then, in onCreate, it fills in LiveAndroid by hand: it sets application to this, creates a LiveConfigImpl and stores it both as LiveConfigImpl.instance and as LiveAndroid.liveConfig, and sets the delegate to a new LiveEngineHost. Only after that does it call Mediator.get(LiveService.class).init(this). The comment beside that block says LiveModuleImpl.init is what should do this work, and that it was just not in the build. So the root problem is that the real service is missing. The default one cannot create a live fragment or route into a room, and the tests work around that by adding EnterRoomRouter to the custom routers themselves and by building OutRoomFeedbackHelper directly.

The fix is to register LiveModuleImpl as the LiveService and drop the manual LiveAndroid setup, so that LiveModuleImpl.init sets the application, config and delegate. I keep the init(this) call where it is, after NetworkSetup.initialize. That keeps the room's host services ready at the same point in startup as before. I won't keep both the manual block and the module's init. Having two places that set LiveConfigImpl.instance invites drift, with the delegate or config ending up as a different object than the one the module holds. The module also brings the pieces the service hands out, such as the mini classroom container for the home live zone, so it has to be in the build together with this registration.

For tests, I remove the hand-registered EnterRoomRouter and the direct OutRoomFeedbackHelper construction. The out-room test should instead get its navigator from Mediator.get(LiveService).createLiveFragment(host, 0) and call startLive with the exit intent. I add an enter-route test for a running class. It should check that a room activity is started for a result with request code 210, that the component is LiveAndroid.LIVE_ROOM, that the URI extra is pigeon://live/episode/4303 and that courseId is 532. It should then start HLargeLiveActivity and wait for LiveEngine's current config to reach room 4303. The existing retryable-error test still needs LiveAndroid.delegate to be set at startup, which now depends on init.